At checkout, two payment-method checks misbehave. Any pay type other than -1 counts as a real selection, including 16 and 17, which should be excluded. Picking a method also resets items by payType rather than by selectStatus. Selection state should be correct so checkout behaves predictably.

In the first check, the condition `payType.payType != 17 || payType.payType != 16` is always true, because no value equals both 17 and 16. In practice the test becomes "not -1", so pay types 16 and 17 return true when the intent is to exclude them. Changing the inner `||` to `&&` gives the intended meaning: the value is neither 17 nor 16. The earlier paymentPattern check, which returns false, stays as it is and still runs first.

In the selection loop, the comment says items with payType 2 keep their status, and the code tests `it.payType != 2`. So a payment whose type happens to be 2 is spared, while an item whose selectStatus is 2 gets reset to 0. I think status 2 probably means disabled or locked, so the condition should read `it.selectStatus != 2`, and I'll fix the comment to match. The matching by payType that marks the picked item right after this is left alone.

Tests should cover three things. First, that payTypes 16 and 17 no longer return true while other values not equal to -1 still do. Second, that an item with selectStatus 2 keeps that status after another method is picked. Third, that an item with payType 2 and a normal status is now reset to 0.